The legacy settings test only checks that the older page frame offers a newer version and shows its description. It never checks how an offered update differs from a required one. Users can put off an optional update, but a required update must not be escapable. The test should show that the offer's cancel button dismisses it. It should also show that when the version check is started from the settings screen and the backend requires an update, the dialog has no cancel button and stays open after back is pressed.

The existing test publishes version "1.1.0" with a minimum of "0.9.0". It resets PageFrameActivity.instance, builds the frame, and waits up to 10000 ms for a dialog that has R.id.tv_content. Then it asserts the description text "发现新版本，优化了会员码与首页体验。". That covers showing the offer, but not how the dialog behaves, and not the other entry point on the settings screen. I want one scenario that walks through both cases, so I am renaming it theOlderFrameOffersANewerVersionAndSettingsFindsARequiredOne.

For the optional case, I keep a reference to the dialog as `offer`, click R.id.btn_cancle, and assert with assertFalse that it is no longer showing. Then I publish "2.0.0" with a minimum of "1.5.0", so the installed build is probably now below the minimum. I build SettingsActivity and click R.id.version_update. There is an edge case in the wait: ShadowDialog.getLatestDialog() would still return the dismissed offer. So the idle condition must require a dialog that is not `offer` and that has tv_content; otherwise the wait could pass on the old dialog.

For the required case, I assert that btn_cancle is View.GONE, call onBackPressed on the dialog, and assert it is still showing. Together these lock in that a required update cannot be skipped either by button or by back. I need imports for android.app.Dialog and assertFalse. Whether the production code already hides cancel and blocks back for required updates needs a look; if it doesn't, the dialog setup in the settings path probably needs to change with this test.